BasicInfoRepository declares its types with unclear short names: observeBasicInfo returns a `ph5`, the response handlers take an `nc6`, and the schedulers come from `ws5.c()`. Readers and callers cannot tell that these are reactive Maybe streams over HTTP responses running on the IO scheduler, so the class is hard to read, review or use. The same names appear in neighbouring code such as the bridge repository, file downloader, content URI helper and template converter. I want this class to use the recognisable RxJava and Retrofit types throughout, and its behaviour must not change.

Today observeBasicInfo takes the BasicInfo ETag observable from apiPrefs and defaults it to an empty string. It calls requestBasicInfo and moves the work onto `ws5.c()`. Chained steps then call cacheBasicInfo, toBasicInfoMaybe and applyBasicInfo. cacheBasicInfo stores the ETag that EtagExtractor reads from an `nc6<BaseResult<StuckyiBasicInfo>>`. toBasicInfoMaybe returns `ph5.y(result)` when both the body and its result are non-null, and `ph5.s()` otherwise. updateLocale wraps syncLocale in `ph5.x` on the same scheduler, and the device registration call ends in onDeviceRegistered, which takes an `nc6<*>`. The logic is fine. The problem is that these type names say nothing, so anyone reading the class, or any caller that depends on observeBasicInfo's return type, has to guess.

The fix is a change of types only. `ph5` becomes Maybe, `rh5` becomes MaybeSource, `nc6` becomes Retrofit's Response, `ws5.c()` becomes Schedulers.io(), `ph5.y` becomes Maybe.just, `ph5.s` becomes Maybe.empty, and `ph5.x` becomes Maybe.fromCallable. I leave the chained operator calls such as `.L`, `.m`, `.B`, `.i` and `.J` exactly as they are. Renaming them as well would be a wider change and needs separate checking. Keeping them means the compiler confirms that the new types line up, and the runtime order stays the same. I am not adding type aliases: they would keep the unclear names alive instead of replacing them.

One behaviour needs care. When the body or the result is null, toBasicInfoMaybe must still complete empty, not signal an error. The bridge repository's similar mapper uses Maybe.error with NotModifiedException, and this class must not copy that. The same Maybe/Response/Schedulers conversion is being applied to FileDownloader, BridgeRepository, ContentUriHelper and TemplateConverter3. Callers of observeBasicInfo that name its return type probably need updating too. I also need to confirm that EtagExtractor.getEtag accepts a Response, and remove any old imports that are no longer used.

Tests should pin down four things. When a response has a body with a result, observeBasicInfo emits that result, stores the ETag under the BasicInfo key, and applies the info. When the body or its result is null, it completes empty without emitting. updateLocale still runs syncLocale on the IO scheduler. Device registration still logs failures through printStackTrace.